The carousel card classes type their click callbacks as taking a CTA and a TrackEvent and returning hx.p_2, and they end their invoke methods by returning hx.p_2.a. It is unclear what that type stands for. These callbacks only perform side effects, so they should use Kotlin's own unit type throughout. That makes the signatures readable and consistent across the carousel code.

MediaCardContent keeps an onClick field typed as vx.p_2<CTA, TrackEvent, hx.p_2>. It accepts the callback through a constructor parameter with wildcard bounds and casts it down. In invoke it copies the field into a local clickHandler, calls CarouselComposables.AnimationMediaCard with that handler, and returns hx.p_2.a. The type named hx.p_2 is a third generic argument used only as a "nothing useful" return. I want that slot, and the value returned, to be kotlin.Unit and kotlin.Unit.INSTANCE.

The same pattern runs through the sibling classes: DynamicCardContent, PriceCardClick, PriceCardItem, PortraitCardClickAction, DynamicCardClickHandler and PortraitMediaCardContent. It also appears in FullWidthCarouselKt, both in the public FullWidthCarousel signature and in its inner lambdas' returns. All of them pass the same onClick object between each other, so the generic argument has to change everywhere together. Otherwise the unchecked casts and the wildcard parameters stop lining up. I'm only changing types and return values, not control flow, so behavior stays the same. AnimationMediaCard's parameter type probably needs the same update, and I need to check that. A test should confirm that invoking a card's click path calls the supplied callback once with the CTA and a TrackEvent, and that invoke returns kotlin.Unit.INSTANCE.